The disposable helpers in app.disposable are hard to read and do not work with RxJava. CompositeDisposable exposes its container operations as single-letter methods (a, c, d) and relies on helper types with unclear names. The app's Disposable also cannot be passed where RxJava expects one. I want CompositeDisposable to be usable as an RxJava disposable container, with the readable operations add, remove and delete, and to accept RxJava disposables. Its behaviour must stay the same: null checks, the disposed state, and dispose errors are reported as they are today.

Today CompositeDisposable implements our Disposable and an interface called mb.a_2. It keeps its items in a tb.b_2 set. Null checks go through nb.b_2.c. While disposing it calls kb.b_2.b on each caught throwable. When several items fail it throws kb.a_2, and a single failure goes through tb.a_2.a. Method a removes an item without disposing it, c adds one, and d calls a and disposes the item only when a returns true. Every mutation does a volatile read of disposed, then checks again inside synchronized(this). None of these names says what it does, and nothing here is typed against RxJava. That is why our disposables cannot be collected alongside RxJava's.

I will build the class on RxJava's internal types. It will implement DisposableContainer, keep items in an OpenHashSet, and use ObjectHelper.requireNonNull, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. Implementing DisposableContainer forces the method names delete, add and remove, so a, c and d become those. I could keep our own copies of these helpers and only rename them. That would still leave us with a second Disposable type that RxJava does not recognise, and interop is the point of this work.

One subtlety is the import of io.reactivex.disposables.Disposable into app.disposable. A single-type import shadows the same-package type, so inside this class Disposable now means RxJava's. The class therefore implements RxJava's Disposable, and its set holds RxJava disposables. To keep our own handles acceptable, our Disposable interface will extend RxJava's. Disposables.empty will return EmptyDisposable.INSTANCE, and fromRunnable will use ObjectHelper for its null check.

The existing semantics must survive. The null messages stay "Disposable item is null" and "d is null". add returns false and does not create the set once the composite is disposed. delete returns false when the composite is disposed or the set is null. remove disposes the item only when delete succeeds. disposeAll reads the set through keys(). That array probably contains empty slots, which is why the instanceof check stays. Every item is still disposed even when some throw. Fatal throwables escape through throwIfFatal. A single failure is rethrown through wrapOrThrow, which probably wraps checked throwables in a runtime exception. Two or more failures become one CompositeException. The dispose path keeps its structure: it swaps out the set under the lock and disposes the items outside it. Callers that used a, c or d, and anything else that referenced the old helper types, probably need updating. I still need to search the project for those.

Tests should check the following:
- add after dispose returns false.
- remove disposes the item, while delete leaves it undisposed, and both return false for unknown items.
- Null arguments fail with the exact messages.
- A plain RxJava disposable can be added and is disposed on dispose.
- One of our own Disposables can be passed where RxJava's is expected.
- With one throwing item, that exception comes back alone.
- With two throwing items, a CompositeException carries both, and the non-throwing items are still disposed.